Several view models and repositories keep mutable UI and identity state behind a project-specific `RoleStateFlow` type instead of the standard coroutines state flow. Callers should work against the standard `kotlinx.coroutines.flow.MutableStateFlow` so state handling is consistent across features and uses the familiar library contract.

In this setter, the preference value is first written through `prefs.writeString(key, value)`. After that, `identityRepository.state` is read into a local typed as `RoleStateFlow`, and the account ids are fetched. The same wrapper type shows up in login, inbox, sourcing and messaging code, and each place only uses `getValue`, `setValue` and `compareAndSet`. Those are exactly the operations `MutableStateFlow` already provides. Keeping a separate type for them adds nothing, and it splits the codebase between two names for one concept.

I am replacing the import and the local's declared type with `MutableStateFlow`. I am not adding an adapter, because the callers need nothing beyond the standard interface. For this file to compile, `IdentityRepository.state` itself has to be declared as `MutableStateFlow`, and that probably also holds for the other view-model fields involved. The other `RoleStateFlow` imports still need a sweep. The compare-and-set retry loops elsewhere keep their semantics. A test should confirm that writing the preference still updates the identity state with the new account ids.